The record store manager uses local and parameter names that say nothing about what they hold. `sp` stands for several different things: the fields split from a stored "key|value" string, the array passed to `saveAll`, and the array built in `loadAll` and searched in `find`. There are also `sl`, `bytes2` and `e2`. That makes the save, delete and load paths hard to read and easy to misread. The names should describe what they hold, so the persistence code can be reviewed and maintained with confidence. Behaviour must not change at all.

Each stored record is a "key|value" string. The class enumerates records, reads the bytes, and splits them on "|" with `TextUtils.split`. Deleting by key and updating an existing record both compare the key against element 0 of that split, and both hold the split in a variable called `sp`. `loadAll` builds a `SaveRecord` from elements 0 and 1 of the split, but there the split is called `sl`, while `sp` is the array of `SaveRecord` objects it returns. `saveAll` and `find` also call their record arrays `sp`. So one two-letter name means "split fields" in some methods and "array of records" in others, and a reader has to work out which each time.

Nothing is functionally wrong. The problem is only naming, so the fix is a pure rename. I will call the split string arrays `fields` and the `SaveRecord` arrays `records`. In the add-new branch of `save`, `bytes2` and `e2` exist only to avoid a clash in the reader's mind. They sit in their own block after the earlier try/catch, so plain `bytes` and `e` are legal there, match the rest of the class, and do not shadow anything. I considered pulling the repeated split-and-compare logic into a helper, but that is a structural change and belongs in a separate effort. Here I keep every statement, condition and call exactly as it is.

The edge cases are about keeping existing behaviour, not adding new. `loadAll` still sizes its array from `getNumRecords()` and can still return null if that call throws. `find` still skips null entries. `saveAll` still walks from the last index down to 0. A record with no "|" would still fail on `fields[1]` in `loadAll`, as it did with `sl[1]`. I will leave all of that alone. Renaming the `saveAll` parameter from `sp` to `records` does not affect callers in Java, because parameter names are not part of the signature. Only local and parameter names change; the class's public methods keep their names and types.

Nothing else has to change because of this file. Other classes are getting similar naming cleanups on their own, but none of them depends on these local names.

Existing behaviour is what a test should pin down, and I expect it to pass both before and after the rename. Saving a new key adds a record. Saving an existing key overwrites it. Deleting a key removes only the records whose first field matches. `loadAll` returns `SaveRecord`s with the key and value split correctly. `find` returns the matching record or null. `saveAll` saves in reverse order.